Strings in the Sysario history detail screen, along with several push, notification and interpreter helpers, fall back to a context obtained through `CTX` whenever no activity is current. Across the codebase the same fallback is spelled several ways: `CTX.appContext`, `CTX.appContext()`, `CTX.application`, `CustomApp.appContext()` and `CustomApp.context`. Because of this, localized text can come from different places depending on which call site runs. Every fallback lookup should go through the single application-level context that `CustomApp` exposes, so strings resolve the same way everywhere and the separate `CTX` holder is no longer needed here.

In this activity most of the user-visible text is resolved with the same idiom: `ActivityStackManager.getCurrentActivity() ?: CTX.appContext`, followed by `getString`. It appears in the normal and abnormal status labels, the toolbar title in `initData`, the type-2 cycle date prefix, the "day at" line, the delay and prediction sentences, and the fertile and ovulation labels. The current activity comes first. `CTX.appContext` is only the fallback for the case where nothing is on the stack.

The other files touched alongside this one show that the fallback is not uniform across the project. `FollicularAction` uses `ActivityStackManager.currentContext() ?: CTX.appContext()`. `StepImpl` mixes `CustomApp.appContext()` with `CTX.application`. `LockPeriodImpl` mixes `CTX.appContext` with `CustomApp.context`. Each of these is a separate way to reach an application context. If one of them is not wrapped the same way as the others, for example for the in-app language, the text it produces can differ from what the activity renders. The fix I want is a single entry point, `CustomApp.getContextWrapper()`, used for every non-activity lookup, so that `CTX` can be dropped from the imports here.

One option is to leave `CTX` in place and only make it delegate to `CustomApp`. That would leave two names for the same thing and keep every call site tied to a holder we want to retire. Another option is to collapse the whole elvis expression into one helper. I am not doing that here. The activity-first preference should stay exactly as it is, because the current activity probably carries the right configuration, and changing it would widen the scope. So each call site keeps `getCurrentActivity()` first and only the right-hand side of the elvis changes. `FollicularAction` also moves from `currentContext()` to `getCurrentActivity()`, so the left-hand side matches as well.

There are edge cases to keep in mind. `getContextWrapper()` must be safe to call at every one of these points, including `initData`. I assume it is non-null and available once the application has been created, but that needs a look in `CustomApp`. The line that concatenates `getString(R.string.App_Home77)`, `eventDate` and `App_Record2` must keep its ordering. The same applies to the `delayDays == 0L` branch, which reassigns `delayLength` so that `boldSubstring` bolds the appended today-plus-status text. Those behaviours are untouched because only the context source changes. Some lines in this activity already call the activity's own `getString`, such as `App_Home53` and `App_Home79`. Those calls stay as they are.

Beyond this file, the other places that still use `CTX` need the same substitution. That includes the notification builders in `StepImpl` and `LockPeriodImpl`, where `CTX.application` becomes `CustomApp.instance` and `CTX.appContext` becomes `getContextWrapper()`. `CustomApp.firstInstallTime()` is renamed to `getFirstInstallTime()`. Once nothing references `CTX`, its imports go away. A project-wide search for `CTX.` and for `CustomApp.appContext`/`CustomApp.context` should come back empty before I consider this done.

A test should pin down one thing: when `ActivityStackManager.getCurrentActivity()` returns null, the strings this screen builds match those produced by `CustomApp.getContextWrapper()` under a non-default app locale. For example, the toolbar title and the fertile and ovulation prefixes should come out localized. With an activity present, the activity's resources should still win. A small check that the bolded range in the zero-delay case still covers the today-plus-status suffix would guard against regressions in the surrounding logic.